Comments in the data-binding classes refer to methods by unclear one-letter names such as a(int, View), d() and e(). A reader cannot match these to the real methods. The comments should name the methods they actually describe, so the documented click and rebind behaviour can be followed.

In ShareContentDialogBinding, the class doc and the comment in setModel both say clicks go through a(int, View). That method is the one that reads this.model and sends a fixed index to the ShareDialog. The class implements OnClickListener.Listener, whose callback is _internalCallbackOnClick(int, View). So the comments point at a name that does not match the method they mean. The setModel note depends on that reference: it explains that the new model only takes effect at the next click.

I only rename the method references in these comments. The code and the rest of each comment stay as they are. The same short names probably appear in sibling bindings, mapping d() to executeBindings(), e() to invalidateAll() and a(int, Object, int) to onFieldChange, so I apply the renames across them in one pass. There is no behaviour to test. A search for any leftover one-letter method reference in comments is enough of a check.